On the course detail screen, the rows meant to be the course's details (the gallery, the overview and the text rows) are attached directly to the screen's root layout, not to the course details container (`llCourseDetails`). They are therefore not grouped with the rest of the course details, and probably do not scroll or show and hide with that section. The rows should sit inside the details container, in the order the layout gives them. The same problem affects the list screen's toolbar, which should live inside its toolbar holder (`rlToolbar`). The instructor flows, such as booking, code details and participants, depend on reaching these rows.

Right now the binding registers all eleven included layouts against index 0, the root LinearLayout, at slots 1 to 11, in the order the includes are listed. `llCourseDetails` is only an id-to-index entry at 16 in `sViewsWithIds`. So the binding treats it as a plain named view with no children that the binding cares about, and the gallery, overview and `layout_textview` rows hang off the root. To match a layout where those includes are children of `llCourseDetails`, the includes have to be registered against index 16.

`llCourseDetails` then becomes a bound container rather than a simple id lookup. It leaves `sViewsWithIds`, and the constructor clears its tag with `setTag(null)`, the same way it already does for `mboundView0`. The include slots keep the numbers 1 to 11, but the registration order changes to the order the includes appear inside the container. The overview comes first, then the gallery, then the text rows, whose slot numbers are no longer in sequence. The other id entries (12 to 15, 17 and up) stay as they are, and the table size stays at 24.

I'm not adding any include or id here, only moving the parent. Anything that looked up rows relative to the root should probably be checked to make sure it still resolves. The layout recyclerview binding needs the same change: `app_toolbar` moves under `rlToolbar` at index 6, with `rlToolbar` taken out of the id map and its tag cleared. For tests, I want to open a course and click into `rlAddBooking` and `rlCodeDetail` through their `rlClickListener`. Then I'll read the visible text of the next screen, collected across every shown TextView, to check that the rows are reachable, visible and lead to the right activity.